Our binding implementation classes hardcode 2 as the variable id for viewModel in both setVariable and the property-change notification. If the generated id table ever assigns viewModel a different number, the view model is silently rejected or observers hear the wrong property. The binding should follow the real id.

Today ActivityOrderSearchListBindingImpl.setVariable accepts the OrderListVM only when variableId equals the literal 2. Otherwise it returns false. setViewModel calls notifyPropertyChanged(2) before requestRebind. The comment even says "Variable id 2 is the viewModel property", but nothing ties that number to the data binding id table. The ids are probably assigned across all variable names in the module, so adding or renaming a variable elsewhere could shift viewModel off 2. If that happens, callers passing the real viewModel id get false, and listeners tracking viewModel never fire.

The fix is to compare against and notify with the named id from the module's BR class, which means importing com.tellevel.erp.BR. Editing the literal to a new number would just move the same fragility. The same pattern sits in the other binding impls (login, splash, web, order list, product list, my info, and the mine, my-info and scan items), so they need the same treatment. A few more files probably do too and need a look. A test should set the view model through setVariable(BR.viewModel, vm) and expect true, expect false for an unrelated id, and check that a registered property-change callback receives BR.viewModel.